When the voice relay drops our WebSocket, the client does not reliably come back. Closing the connection on purpose from the app is also treated like a drop and triggers a reconnect. Dropped connections should reconnect on their own, and a deliberate close should stay closed. Releasing the manager should also always shut down whatever client it holds, so no stray connection lingers.

Right now `onClose` in the `DefaultWebSocketClient` subclass built by `init()` calls `reconnect()` on every close, whatever the code. That means a close we asked for brings the socket back. The call also runs inside the client's own connection thread, and reconnecting from there probably cannot work, so a real drop doesn't recover. I'll start the reconnect on a new thread, and I'll skip it when the close code is the manual one, `WebSocketCloseCode.MANUAL`. I still need to check that the manager's close path actually closes with that code, because the new test expects a deliberate close to be followed by no further connect. `init()` also overwrites `mWebSocketClient` without closing the old one, so a reconnect could leave the previous client open. I'll close it first. `release()` currently closes only when the state is `OPEN`. A client that is connecting or half-closed then stays alive and can keep reconnecting, so it should close whenever the client is non-null.

The test should pin down the whole sequence. Connect, then have the relay close our connection with `GOING_AWAY`, waiting first until the relay has registered it. Then see that close code reported and a fresh successful connect after it. Then call the manager's `close()`, see a `NORMAL` close reported, and see no further event within a short wait.